When the Workplace's navigator presents one of the User's views, the presented view gets no item-state feeds and no request constraints, because those views define none. The navigator's own feeds and constraints should apply whichever view is being shown, so items update and filter consistently.

Today makeNavigatorView builds the view's context and copies "-2013" (the feeds of the items' state events) and "-2006" (the request's constraints) from viewDef. That works for views defined with those properties. But the views of the User carry neither, so when one of them is presented the context gets nulls, and the navigator loses its feeds and constraints. These really belong to the Workplace's navigator, not to a particular view. So I read them from the navigator itself with getProperty. I keep taking "-2002" and "-2003" from viewDef, since those are specific to the view.

Alongside this, Context.restoreModel(int) now signals modelRestoreComplete only after restoring from a held modelRequest. That call comes out of the inner restore, so a subclass's restore also ends in a single completion. I still need to check that the navigator actually holds "-2013" and "-2006" when this method runs. A test should present a User view and assert that the context carries the navigator's feeds and constraints, then do the same for a Workplace view.